The mini chess intro screen has no demo preview, while solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens and bubble sum all show one above their play button. Mini chess should show its own preview in the intro: a title, pieces walking their moves (a pawn becoming a queen), and the name of the piece shown. The intro tests should pin this down. They should show that the demo's title, the king and its name appear first. They should also show that the level picker and play button still work with the extra texts.

Today the intro's body picks a preview by game type in a chain of branches that ends with BUBBLE_SUM, and MINI_CHESS falls through with no preview. So the mini chess intro shows only back, the title, the level picker's three buttons and the play button. The test miniChessPlaysAtTheLevelPicked relies on that: it expects "▶" at index 5 of the shown texts and reads the medium and hard buttons two and one places before it.

The piece-moves preview is ChessMoves.drawPiece. Its move loop is PageLoader, which walks a tour and turns the pawn into a queen on row 3. That loop has to be reshaped into the compiled suspend-lambda form drawPiece launches: a continuation argument, the q/g/s entry points, and loadPages run on the effect's coroutine with the a80 scope. The piece names come from the tables' chess_piece_ strings, so ChessComposables' companion needs lazy values for king through pawn. In the intro I add a MINI_CHESS branch after bubble sum's. It follows the same shape: a group key, the preview padded 16 dp horizontally, then closing the group. I also update the class comment that lists the previews in the build.

The preview adds three texts ahead of the picker: the title, the king glyph and its name. The play button therefore moves from index 5 to 8. The medium and hard buttons still sit right before it, so the offset arithmetic stays as it is. I update that assertion and its comment.

In theIntrosShowTheirGamesDemos I add a "game_mini_ch" entry. It expects mini_chess_demo_title, "♔", a chess_ prefix for the king's name, and three mini_c texts for the level labels. Beyond that, only the first piece is pinned, not the moves. The loop runs forever and only stops when its coroutine is cancelled, and the test destroys the activity afterwards, which ends it. A test that waited for later pieces or the queening would depend on timing. The docstring gets mini chess's line naming ChessMoves.